Event codes on the RxBus are bare integers such as 27 and 5, and they are repeated across the search fragment and its sibling screens. Posters and listeners can drift apart unnoticed, and readers can't tell what an event means. Sender and receiver should refer to the same named event code.

Right now IndustryDirectorySearchFragment listens for event code 27 to start a synchronized search. On that event it shows the waiting dialog, takes the key and hands it to searchAdapter. After opening the detail screen from an item, it posts new Event(5) so the hosting search activity finishes itself. The search activities post the same 27, and CountryEconomicCodeSearchActivity checks for 5 before calling finish(). Nothing ties these literals together except memory, so a typo in one place would silently break the search or leave the activity open.

I'll use the named constants on Event: FLGL_SEARCH_FM_1 for the search and COLSE_ACTIVITY for closing. The spelling of COLSE is odd but is what the constant is called. The same swap goes into NewIndustryDirectorySearchFragment, CountryEconomicCodeSearchFragment, the two activities and the other fragments that use literal codes. Behaviour must stay identical, so each constant has to equal the literal it replaces. A check worth pinning down is that FLGL_SEARCH_FM_1 is 27 and COLSE_ACTIVITY is 5.